The advertisement slider adapter refers to its image loader and display options through unclear names (`com.b.a.b.c_2`, `d_2`, and a method just called `a`). It also builds image URLs from `AppConfig.BASE_URL`, while other adapters use `AppConfig.baseUrl`. The code is hard to read, it is inconsistent with the rest of the app, and it probably does not build against the current image-loading library. I want the slider to load its advertisement, logo and business images through the app's normal image loader, using the same base-URL constant as the other adapters. What users see must not change.

Today the slider adapter holds an image loader typed as `d_2`, obtained from `d_2.a()`, and a display-options object typed as `c_2`, which comes from `app.getDisplayOptions(R.mipmap.ic_launcher)`. It displays images by calling `imageLoader.a(url, view, options)`. There are four such calls. One shows the full advertisement image when `Advertiesment.status` is "1". Two show the logo and the ad image on the position-0 page. The last is in the final else branch. Each URL is `AppConfig.BASE_URL` plus a path. The names give no hint of what they are, and the image pager adapter builds URLs with `AppConfig.baseUrl`. So `BASE_URL` is probably stale and should be checked in `AppConfig`.

The fix is to use the library's real types, `ImageLoader` and `DisplayImageOptions`. I get the loader from `ImageLoader.getInstance()` and display images with `displayImage`. Every URL uses `AppConfig.baseUrl`. The code around these spots already suggests a heavier option: swapping everything over to Picasso, which one pager adapter already uses for its full-screen photo. I keep Universal Image Loader here instead. It keeps the placeholder behaviour that `getDisplayOptions` provides, and it keeps this change a rename with no change in how images are cached or shown.

The same problem exists in the gallery list adapter, the full-photo pager, the gallery recycler adapter and the image pager adapter, so they need the same treatment. In the recycler adapter, the options built on each bind have to be written with the real builder: `cacheInMemory`, `resetViewBeforeLoading` and `build`. In the full-photo pager, Picasso's unclear `.a(...)` becomes `placeholder`. The image pager adapter calls `getImageOptions`, which I change to `getDisplayOptions` so every adapter goes through one accessor. I should also confirm that the application class returns a `DisplayImageOptions` from `getDisplayOptions`, and that it initializes the `ImageLoader` singleton before any adapter asks for it.

Branching and visibility stay as they are. The null or empty checks that hide the logo and the ad image still guard the `displayImage` calls. A test should pin down three things. First, for status "1", the image view receives `baseUrl` plus the path at that position, with the launcher icon as the fallback. Second, on position 0 with another status, the logo and ad image load only when their strings are non-empty. Third, no URL is built from the old constant.